Saving a page of events breaks whenever one of its events is already stored locally. That happens on a load-more page, or for an event the user opened and saved from its detail screen. The whole page then fails to save, and the list shows stale or missing items.

Separately, the event code has its own copy of the rules for merging a parent into the user table. The shared user storage logic applies the same rules, so the two copies can drift apart.

Wanted: event pages save reliably even when they overlap with stored events, and parent merging behaves exactly as it does everywhere else.

Today `saveParent` in `EventOperations` does its own merge. It returns 0 for a null user or an empty id. For a stored user it always overwrites name, mobile and emname, even with null. It changes nickname, avatar, signature and gender only when the incoming value is non-empty. For a new user it fills the nickname from the name and sets the role to "Parent" when these are empty. That mutates the passed object, which `saveEventInTx` reads back afterwards.

The event loop writes each event with a plain `mEventDao.insert`. The table is cleared with `deleteAll` only in one branch. So a load-more page, or an event that was already saved from its detail screen, runs into an existing key and fails the page. A repeated id inside one list does the same.

For the events, I could check each id first or filter out the ones already stored. But `insertOrReplace` covers all of these cases in one call, and the fresher copy from the server should win anyway. The edge cases are a list with a repeated id, where the last copy now wins, and a stored row that gets fully replaced by the incoming one.

For the parent, I'll delegate to `new UserDaoHelper(mDaoSession).saveParent(user)` instead of keeping a second copy of the merge. Building the helper per call from the session is cheap, and it avoids changing how this class is constructed. I still need to confirm that the helper's `saveParent` keeps the same rules, especially mutating the passed user for new users, because `saveEventInTx` depends on that. I also need to check whether `loadUserById` and the `TextUtils` import are still used in this class once the body goes.

Tests should pin down these points:
- A page containing an already stored event id saves without error and replaces that row.
- A list that repeats an id saves.
- `saveParent` returns 0 for a null user or an empty id.
- A sparse payload for a stored user keeps its avatar and nickname but overwrites mobile.
- A new user ends up with role "Parent" and the name as nickname, visible on the passed object.